The startup task that sets up the thread pool carries redundant casts. It casts the result of getConfigMapping to ThreadPoolConfig, and it casts the executor to Object before storing it in the startup context. The same noise appears in the sibling startup tasks. I want these casts dropped so the generated setup reads cleanly, with behaviour left exactly as it is.

Today deploy_0 reads the quarkus.thread-pool mapping with getConfigMapping(ThreadPoolConfig.class, ...) and still casts the result to ThreadPoolConfig. Passing the class already types the result, so that cast is probably redundant. The task then wraps the ExecutorRecorder.setupRunTime result in an (Object) cast before context.putValue("proxykey8", ...). putValue takes an Object, so that widening adds nothing. I drop both casts. I keep the (SmallRyeConfig) cast on ConfigProvider.getConfig(), because getConfigMapping needs it, and the (ShutdownContext) cast on the context lookup, because getValue returns Object.

The same cleanup goes into the other startup tasks, the putValue calls and empty-HashMap arguments in SyntheticBeansProcessor, and the ConfigSourceFactory cast and its import in RunTimeConfigCustomizer, so the output stays consistent. A test should confirm that proxykey8 is still set before ArcProcessor.setupExecutor and SyntheticBeansProcessor.initRuntime read it, and that the ScheduledExecutorService bean still resolves to that executor. It should also check that LaunchMode stays NORMAL and that everything compiles without new unchecked warnings.